The company picker shown after login no longer fits the company list adapter, which now exposes the selected row through an accessor rather than a public field. The login screen also sorts companies with a deprecated lowercase call. Login should keep compiling, sort companies by name without regard to case, and pass the chosen company to the identity-token update exactly as before.

After a successful login, LoginActivity sorts loginResponse.companyList by the lowercased name. When there is more than one company, it opens a dialog whose Apply button reads the adapter's selectedCompanyPosition. A value of -1 shows the error_select_company toast. Any other value indexes companyList and calls updateIdentityToken before dismissing the dialog. The adapter's selection is moving behind a getter, getSelectedCompanyPosition(). CompanySelectClickListener and CompanyClickListener switch to it as well. So this screen must read the position the same way, keeping the -1 check and the indexing unchanged.

While I'm here I'll replace the deprecated toLowerCase() with lowercase(). The sort still ignores case. One difference: lowercase() is locale-invariant, while toLowerCase() used the default locale. Under a locale such as Turkish, some names could therefore sort differently. That should be fine as long as the adapter receives the same sorted list that the click handler indexes.

I'll grep for any other use of the old property on the adapter. Tests should check three things: the case-insensitive ordering, that no selection gives the toast and leaves the dialog open, and that a selected position hands the matching company to updateIdentityToken.